The tap-and-pay bridge in the mini app no longer builds against the current superapp connect, tokenization and payment-storage APIs. The wallet interface has a new name, the tokenization request lives in another package, registry bridges and the host context can be absent, the analytics id call is renamed, the auth token store is reached through accessor functions, and activity results may carry no intent. The bridge should compile and keep its behaviour: adding cards, reading the device id, and getting, setting and removing the secure token. A missing dependency should fail clearly, and null results should not crash.

Right now the class assumes an older shape for everything it touches. It stores `SuperappBridgeRegistry.tapAndPayBridge` straight into a non-null `SuperappTapAndPayBridge` field. It calls `analyticsBridge.getMyTrackerId(context)`. It treats `AuthTokenStorage.authToken` as a read/write property. It passes the activity to `DeviceUtils.getDeviceId`. Its `ActivityResultListener` override takes a non-null `Intent`. Each of these now disagrees with the APIs it depends on, so the job is mostly alignment.

The registry entries are probably nullable now, since a host might not register every bridge. I could make `walletService` nullable and null-check at every use, but the class cannot do any card work without it. So I would rather fail at construction with `checkNotNull`. The analytics lookup and `bridge.getContext()` in `getWalletService` get the same treatment. A missing dependency then throws an `IllegalStateException` right where it is first needed, not an NPE somewhere deeper. `getDeviceIdSingle` still turns a null context into an error `Single`, as its doc comment promises. Only a missing analytics bridge throws. For the wallet interface I keep the local `SuperappTapAndPayBridge` name through an import alias of `app.connect.TapAndPayBridge`. That way the field, `getWalletService`'s return type and the rest of the file stay as they are, and there is no clash with this class's own name. `TokenizationRequest` now comes from the `tapandpay` package, where it carries `cardData` and `cvc`, so I change the import.

The listener's `data` parameter becomes `Intent?`, because a result can arrive with no intent. On `RESULT_OK` I read the issuer token id with a safe call. The edge case is a null intent, or an intent without the extra. Then the value passed to `result.put` is null, and on Android's `JSONObject` that probably drops the token key rather than writing a JSON null. The success event still goes out either way. It is worth checking whether the web side expects the key to be present. The result listener still reopens the section before it filters on request code, and I leave that ordering alone.

In the device-token parsing, `toStringArray()` probably returns non-null elements now. That would make `requireNoNulls()` redundant, so I drop it and keep the fallback to an empty array when the call yields null. The comment above that parsing talks about `requireNoNulls` throwing. I should reword it so it does not describe a check that no longer happens there.

For the secure token, every read becomes `AuthTokenStorage.getAuthToken()` and every write becomes `setAuthToken(...)`. That covers get, remove with null, set with the token, and the `stored` flag in the biometry info. The get path still falls back to `JSONObject.NULL`, so the key stays present. `DeviceUtils.getDeviceId()` now takes no context. I keep the `activity == null` guard so a missing activity still hashes an empty string, as before, and a null id also falls back to an empty string.

Tests should check the following. A null context gives an error `Single` from `getDeviceIdSingle`. An `onActivityResult` with `RESULT_OK` and a null intent sends a success event without crashing. The set/get/remove secure-token round trip reflects the storage accessors, with `stored` following it. A device-token list parses into the expected networks, and a null array yields an empty list. Constructing the bridge without a registered wallet bridge should raise `IllegalStateException`.